The signup form's field validator is hard to read and maintain because it is written against types with unclear names: an unnamed callback interface with a method `c()`, opaque state holders, and an opaque text-value type. The login validator and the profile name-field check are being moved to the standard Kotlin function type and Compose state and text-field types. The signup validator should match them so all three validators read the same way and can be called through the same function interface. Its email and password results must not change.

Today `FieldValidator` takes a state holder typed `e0_2` and stores it in a field typed `W_2`. It implements `Lb.a_2`, and its single `c()` method switches on `kind`. Kind 0 reads the state into a local typed `Q0_2`, casts the value to `B_2`, and takes `.a.a` as the email text. The value is neutral when `Vb.o_2.u0` holds, and otherwise it must match Android's `EMAIL_ADDRESS` pattern. Any other kind treats the text as a password. It is neutral when `u0` holds, valid when the length exceeds 5, and otherwise an `InvalidResult` with "Mot de passe trop court". None of these type names say what the types are, so the class is hard to follow next to the login and profile validators that are being converted.

I'm mapping each type to the type it plainly represents. The callback becomes `Function0`, with `c()` renamed to `invoke()`. The stored holder and the constructor parameter become `MutableState`, the read-side locals become `State`, and the casted value becomes `TextFieldValue`. Because `MutableState` is a `State`, assigning the field to the locals still works. I'm keeping `k_2.f`, `Vb.o_2.u0` and the `.a.a` access exactly as they are, so the validation logic stays identical. Only the type names move. Replacing the helper calls with other helpers would risk changing behaviour for no gain.

Anything that called `c()` or passed an `e0_2` into this class probably needs updating, and I still need to check those call sites across the project. A test should pin down that behaviour is unchanged. Blank input stays neutral for both kinds, and a malformed email is rejected. A five-character password like "abcde" gives the French error message, and "abcdef" is valid.